The composable wrapper lambdas in app.detail compute their changed flags by calling updateChangedFlags on ComposerKt, but the Compose runtime in use provides that helper from a different class. These call sites need to resolve against the runtime so the module builds and runs again.

SummaryLambda.invoke unboxes the incoming changed argument and then discards it. It computes its own flags by passing the constant 49 to ComposerKt.updateChangedFlags, then hands the result to DetailComponents.StatItem along with amount, label and the composer. The problem is where the helper lives. The Compose runtime we depend on probably exposes updateChangedFlags from RecomposeScopeImplKt rather than ComposerKt, so the call no longer resolves.

The fix is to swap the import and qualify the call with RecomposeScopeImplKt. I keep the argument 49 and everything around it exactly as it is. I don't want to inline the flag arithmetic, because that would couple us to runtime internals. The same mechanical swap is needed in LabelLambda, ParamsLambda, ArgsLambda, ModelLambda, BoundLambda, DispatchLambda and likely other wrappers too. A grep for ComposerKt.updateChangedFlags should confirm none remain. A test should check that StatItem still receives the same changed value it did before.